The signal classes in app.events have generic names, BasicSignal and DefaultSignal, that say nothing about their purpose. One actually triggers resource loading, which the PRELOAD filter keys on, and the other starts the app. They should be renamed to say what they do, with every use updated, so that tests and filters read clearly.

Today the FinishedGameTest setup builds a StatsController and then dispatches a BasicSignal before calling loader.finishLoading(). The only thing that signal does here is let resources load. SignalFilters.PRELOAD is defined as "instanceof BasicSignal", and its Javadoc has to explain in parentheses that this is the signal that loads the resources. That explanation is the sign the name is wrong. DefaultSignal has the same problem, since it is what tests dispatch to start things. I am renaming the classes rather than adding comments at each call site, because the name is what readers and the instanceof filter see.

This is a pure rename, so the fix is mechanical. I update the import and the dispatch in this test. I do the same across the other UI tests (OnlineMenu, NewGameSetup, SaveSlots, TutorialSlides, CoinShop, ThemeHub, MainMenu), in SignalFilters and its doc comment, and probably in the production code that dispatches these signals, which I still need to check. Behaviour must not change. The existing tests compiling and passing, with PRELOAD still matching the load signal, is the check I need.